The profile screen launches a handful of screens for a result: merchant posts, all reviews, business performance, the post list, the camera, hashtag and sound post lists, and interactions. It then matches the results in onActivityResult by bare numbers like 10040 to 10046 and 10010. The same numbers are also typed separately in the helpers that start some of these screens. Nothing ties a number to its screen, so a typo or a reused value silently sends a result to the wrong branch or drops it. The request codes should be named after the screen they belong to and shared across every launch and handler, while the behaviour stays exactly the same.

Right now ProfileFragment starts activities with integer literals and branches on the same literals in onActivityResult. 10044 is used for the merchant post list and 10040 for BusinessPerformanceActivity. 10046 is for ViewPostListActivity, 10010 for the camera, 10041 for HashtagListActivity and 10042 for SoundPostListActivity. The 10043 branch handles the interaction screen, but that screen is launched from NotifCountLoader, not from this fragment. ReviewCountCallback launches AllReviewPostActivity with 10044 too. So the numbers are scattered across at least three files, and the only link between a launch site and its handler is that someone typed the same digits twice.

The risk is quiet breakage. If one site drifts, say a new screen reuses 10043 or a launch switches to 10045, nothing fails to compile and the result just lands in the wrong when branch or none at all. Reading the handler is also harder than it needs to be, because "10046" says nothing about which screen returned.

I want each code owned by the activity it refers to, as a REQ_CODE on CameraActivity, ViewPostListActivity, BusinessPerformanceActivity, HashtagListActivity, SoundPostListActivity and InteractionActivity. Every launch and every case then references that name. I prefer this to one central object of constants because the code travels with the screen, and any caller that imports the activity already has it. The one shared value, 10044, used by both the merchant post list and the review list, goes on BaseMerchantPostActivity. Those two screens probably share that base, and the handler treats their results the same way. That keeps them on one code on purpose rather than by coincidence.

The numeric values must not change. Each REQ_CODE has to equal the literal it replaces. Otherwise a launch site I miss would stop matching its handler. The 10041 and 10042 branch stays combined, now as HashtagListActivity.REQ_CODE with SoundPostListActivity.REQ_CODE, so hashtag and sound results still go through processAction together. The fragment needs new imports for BaseMerchantPostActivity and InteractionActivity. NotifCountLoader and ReviewCountCallback need to switch to the names as well, ReviewCountCallback with its own import of BaseMerchantPostActivity. Other callers of these activities elsewhere in the project may still pass literals, and those still need a look.

An edge case is uniqueness. Apart from the intentional 10044 sharing, no two constants can collide. If they did, the when would take whichever branch comes first and ignore the other. Some comments in the fragment still cite raw numbers such as 10041 and 10042, so I should check them while I'm there so they don't mislead.

A test should pin down that each launch path uses the same code its handler expects. Starting the post list, the review list, business performance, the camera, hashtag, sound and interaction screens should produce request codes that route to the intended branch of onActivityResult. The test should also check that the constants hold their old values, so results from anything still using literals keep being handled.